ShipmentItem in the commerce package is still tied to the old com.evernote.transport serialization types: its interface, field descriptors, protocol, exception and skip helper all come from there. The other commerce structs, such as CartItem, OrderItem and ShippingCountryListFilter, are moving to the com.evernote.thrift types. ShipmentItem should do the same, so it can be read with the same protocol objects as its siblings and the commerce package stops depending on two serialization stacks. On the wire nothing should change: same field ids and types, same skipping of unknown or mistyped fields, and a received quantity of 0 should still count as set.

Today ShipmentItem implements AccountManager2 from com.evernote.transport. It declares its sku and quantity descriptors as FieldHeader, and its read method takes a transport Protocol and throws SyncException. The loop calls readFieldBegin and stops on a field type of 0. Field 1 is read as a string when its type is 11. Field 2 is read with readInt when its type is 8, and setQuantitySet is then called so a zero quantity is still marked as present. Anything else goes to ProtocolUtil.skip. Only StringValue already comes from the com.evernote.thrift side.

The need is consistency. The neighbouring commerce classes are moving from com.evernote.transport or com.evernote.rpc onto TBase, TField, TProtocol, TProtocolUtil and TException. A struct that still implements AccountManager2 could not be handed the same TProtocol instances, and it would keep the old package alive for a single class. I could put some bridging layer over the old interface, but that keeps two parallel type families and the confusing AccountManager2 name. Moving ShipmentItem straight onto the thrift types matches how its siblings are being done, so I'm doing that. The integer read becomes readI32, matching the CartItem and OrderItem reads.

The logic should not change. The descriptors keep name "sku" with type 11 and id 1, and "quantity" with type 8 and id 2. The type checks, the stop on type 0, the skip on wrong type or unknown id, and the setQuantitySet call after the quantity read all stay as they are. Unlike CartItem, this class already calls readFieldBegin, so that call is untouched.

Anything else in the file that uses the old types also needs a look, probably a write method if there is one. Callers that catch SyncException around ShipmentItem.read will now see TException and need checking. A test should read a stream containing sku and quantity 0 and confirm the quantity is flagged as set. It should also check that a stream with no quantity leaves it unset, and that an unknown field id or a sku sent with the wrong type is skipped without breaking the read of the following fields.